The symmetric decryption code in GpgService names the SpongyCastle fingerprint-calculator type directly, through an import and casts where it builds its PGP object factories. That ties the file to where the library declares that type. It probably breaks compilation when the bundled SpongyCastle version doesn't provide the type at that location. I want the service to build against the library we ship, without depending on that type name. Decryption must keep working exactly as it does now for armored or binary input, with or without compression.

Today GpgService builds three PGPObjectFactory instances while decrypting a passphrase-protected file. One reads the decoder stream over the input file, one reads the cleartext from the PBE data stream, and one unwraps compressed data to reach the literal packet. Each passes null as the second argument, cast to KeyFingerPrintCalculator, and that cast is the only reason the class is imported. The cast doesn't change runtime behaviour, because the factory gets a null calculator either way. Its only effect is to name the type for the compiler, which probably fails when the SpongyCastle version on the classpath doesn't offer KeyFingerPrintCalculator at that package.

The smallest fix is to drop the import and pass a bare null, so the compiler resolves the constructor from the arguments alone. I'm not swapping in a concrete calculator such as a JCA one. That would bring in another operator class whose package could vary in the same way, and it would change what the factory receives. This decryption path only deals with symmetric PBE data and never computes key fingerprints, so null is enough. Bare null is only safe if PGPObjectFactory has a single two-argument constructor taking an InputStream first. If a second overload with a different reference type existed, the call would become ambiguous and still fail to compile, so I need to check the library's constructors. Other files that import the same type probably need the same look.

Behaviour should stay the same. A test should decrypt a passphrase-encrypted file in ASCII-armored and binary form, with and without compression, and confirm the output matches the original plaintext. That exercises all three factory constructions.